The view setup in BdPayCommonView is cluttered with explicit casts on every findViewById result: the account layout, the title and balance text views, the three consume buttons, and the reason view. The same pattern shows up elsewhere in the module, in other view lookups and in a map lookup. These casts are redundant noise that linters flag. The code should read cleanly with the same runtime behavior.

Right now the initialization block casts each lookup explicitly: accountLayout to LinearLayout, accountTitle and accountBalance to TextView, buttonOne through buttonThree to Button, and reasonView to TextView. It also wraps several of these casts in extra parentheses. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. They are probably what the IDE's "redundant cast" inspection reports. I'll drop the casts and parentheses and assign the lookup result directly. Each field's declared type then drives the inference, so behavior stays identical. A mismatched view type in the layout would still fail with a ClassCastException at the assignment.

One thing to check first is that consumeView is declared as a View (or a subclass) and not something where the generic findViewById isn't available. Its lookups rely on the same inference as the calls on this view. The call for reasonView stays on this view, not on consumeView, and the comment about it starting hidden remains accurate. The same cleanup applies to LoadingDialog's messageView and to the String cast in ErrorMessages.getMessage, which depends on messages being a typed map. No new tests are needed. Existing UI paths such as showing the account and focus listeners on the buttons should keep working, and a compile check will confirm the inference.